When SDK initialization fails, the failure path tries again at once, in a tight loop with no pause. The retry should wait a short delay, the way login retries do. Separately, the user-center link is built with role ID, role name and server name inserted raw. Names with spaces, non-ASCII text or reserved URL characters break that page link, so these values need proper URL encoding.

In the init callback's failure branch, the code resets isInit to false and calls init(activity, listener) directly, then reports initFail. An SDK that keeps failing therefore re-enters init immediately, again and again. That hammers the service and can spin in a loop. The comment I'm updating says only "retry initialization", but login retries after a delay. I'll match that by posting the init call through a Handler on the main Looper with postDelayed of 3000. Using the main looper keeps the init on the UI thread, as the activity-based SDK probably expects. initFail is still sent right away, so the listener learns of each failure as before. One edge case needs checking: whether activity can be finished before the delayed run fires. Handler and Looper imports need adding.

For the user-center URL, mRoleId, mRoleName and mServerName come from the game and can hold any characters. I'll wrap them in Uri.encode and leave the rest of the URL as it is, including mServerId, userId and gameId. A test should check that a role name with spaces or CJK text produces a percent-encoded query value, and that a failed init schedules exactly one delayed retry.